The paywall screen's view, like the other screen views in the app, is built on MVIKotlin's view base class and its renderer and events interfaces. We want these views on the project's own MVI presenter contract so that screens share one base type and one way of sending intents. The paywall should behave exactly as it does today: buy and restore clicks reach subscribers as intents, and back and purchase handling stay the same.

PaywallPresenter currently extends MVIKotlin's BaseMviView and sends BuyClick and RestoreClick to subscribers through the inherited dispatch. PaywallView extends ViewRenderer and ViewEvents. I am moving the paywall onto mvi.StatefulPresenter and changing PaywallView to extend mvi.ModelConsumer and mvi.Subscribable. The in-house base names its intent-sending method emit, so both click handlers call emit instead. I am keeping the base's type parameters as they are, Object for the model and PaywallView.Intent for intents. The back icon still goes straight to the navigator, and handleCommand and the fragment result keys stay as they are. A purchase is still reported under the same fixed string keys, so any listener that reads them needs no change. I use emit rather than keeping the name dispatch because several feature interfaces probably declare their own dispatch for incoming commands. VideoCropViewImpl, for example, overrides dispatch(command: CropIntent). Two methods with one name, one going out and one coming in, are easy to confuse.

The same migration covers the picture studio view, the video crop view and the video trimmer view, and probably others. Every dispatch that sends an intent has to become emit. Overrides of feature-level dispatch methods must stay untouched. A test should confirm that clicking buy and restore delivers BuyClick and RestoreClick to a subscriber. It should also confirm that a purchase command still sets the fragment result under the unchanged keys.